When the server's resume form has more than eleven fields in its first section, the simple-resume and basic-data editors leave the extra fields out, so a value saved at the twelfth row, such as a note, never shows up for the user. Both editors should show and fill inputs up to at least the twelfth row of the first section, with the title the form gives them.

The basic-data editor, ResumeAll_edit_1, binds its first-section inputs only from edit1_1 through edit1_11 in its view lookup. The simple-resume editor, ResumeAll_edit_7, probably has the same limit. When the form puts a field at the twelfth row, nothing on screen receives it, so its title and stored value go nowhere. I will bind edit1_12, and go on through edit1_14 so there is room beyond twelve. That also means declaring those fields, adding the matching edit1_N and title1_N views to the layouts, and checking that the code filling rows by index and the code saving them handle the higher indices in both editors. These need a look rather than an assumption. Adding fixed rows follows the existing pattern of numbered views, and it is a smaller step than building rows dynamically, though it still caps the count.

The test changes the stub server's resume_forms settings. For both 簡易履歷 and 基本資料 it counts the ungrouped fields and inserts note fields up to row 12. It puts "週末可面試" into note_12, signs in, and opens each editor with resume_id 1. It then waits for edit1_12 to hold the value and checks that title1_12 reads "備註12：". Naming the page class in the assertion message shows which editor failed.